The shared dialog and toast classes sit in loose top-level packages: some screens import Toaster from ui, others from toast. Dialogs are closed through a cryptic d2() call. Give the app one dialog and one toast home, with a readable close call, so screens use them consistently.

Today TeamSelectFragment imports Dialog2 and Toaster from the bare ui package. Its three dialog buttons close the dialog through d2(), which says nothing about what it does. Other screens import a Toaster from a separate toast package, so there are probably two copies of the same helper. I want Dialog2 to live under app.dialog and Toaster under app.toast, with dismiss() as the closing call. Every caller then switches its imports and its d2() calls. That covers this fragment, the champions league click listeners, the world cup dialog builder, and the card grids. I'd rather move the classes and rename the method than add dismiss() as an alias next to d2(). An alias would keep both names alive and leave the duplicate Toaster packages in place.

Behaviour in the team select flow should not change. The start-tournament button still dismisses before confirmSquad() and startTournament(), and the guarded button still returns early when clicked is set. I still need to search for any remaining d2() callers or old ui and toast imports so nothing is left pointing at the old packages. A Robolectric test should show a decision dialog and check its text and labels. It should click ok, then assert that only the confirm action ran, the close callback fired, and the dialog is no longer added.